Several message and walk-in lists come out wrong. The walk-in list for a chosen day can show an entry from a different day when the same name and phone number also appear on another date. In review mode 2, the message lists can be empty when they should not be, or can fail outright when there are no matching contacts. The helper that builds the quoted uid list can drop real ids whose text appears inside an earlier id, and can start the list with a stray comma. These lists should match the day, mode and contacts exactly.

The walk-in lookup for a date first selects the distinct name and phoneNumber pairs from VangLai that are unadded on that date. It then calls getUnaddedWalkIn for each pair. That method filters only on added, name and phoneNumber, and takes the newest row by time. If the same person has an unadded row on a later day, that row wins, and the list for the requested date shows data from another day. The fix is to pass the date into getUnaddedWalkIn and add it to the WHERE clause. The caller already has the date, so it only needs to hand it through. I bind the date as a query argument instead of concatenating it. That relies on PendingQueue.query accepting an argument array, and I still need to confirm that this overload exists and binds in order. getUnaddedWalkIn's signature changes, so every other caller needs a check too.

The three message queries each start from joinContactIdsNotType2() and return an empty list early if that result is empty. Only after that do they switch to joinContactIds() when the current type is 2. The guard therefore tests the wrong list in mode 2. If the non-type-2 contacts are empty but the other set is not, mode 2 wrongly returns nothing. If the non-type-2 set is non-empty but joinContactIds() is empty, the query is built with an empty "uid IN ()" and probably fails in SQLite. Moving the empty check to after the final groupIds is chosen fixes both cases without changing the queries themselves. I apply the same move in the pending, processed and tin-trong variants so they stay consistent.

The uid-list builder tests for duplicates with within.contains(uId) against the text built so far. That is a substring test. A uid such as "12" is treated as present once "'123'" is in the string, so a real id silently vanishes from the IN clause. An empty uid always matches, because every string contains "". Because of that, an empty first uid is skipped. The separator is then keyed on i > 0, so the next id gets a leading ", " and the SQL breaks. I compare against the escaped, quoted form instead, which matches whole entries only. I also decide the separator by whether within is already non-empty, so it no longer depends on the loop index. A list or set would be cleaner, but the quoted check keeps the existing string-building shape and fixes both defects.

One behavior shifts with this: an empty uid now appears once as '' in the list instead of being dropped. That is harmless in an IN clause, but the callers of this helper should be checked for any reliance on empty results.

Tests should cover several cases. One puts two unadded walk-ins with the same name and phone on different dates, with the later one on another day, and checks that the list for the earlier date returns the earlier row. Another covers mode 2 with an empty joinContactIds() set and checks that the result is an empty list, not an SQL failure. A third covers mode 2 with empty non-type-2 contacts but present type-2-compatible contacts, and checks that their messages appear. For the uid helper, inputs of "123" then "12" must both appear. An empty first uid must not produce a leading comma, and repeated ids must appear once.